The schedule test fixture signs the user in with its own copy of the sign-in flow. It restarts dependency injection and Firebase so the app's hosts point at the stub servers. It opens the "Already have an account?" page, finds the web view, fetches the page's redirect by hand and passes it to the web view's client. The project already has a shared sign-in helper for tests, so this copy can drift from it. The fixture should sign in through the shared helper and then carry on with its set-up exactly as before.

Right now `ScheduleApp` does its own sign-in before the set-up. It turns off animator durations. Then it calls `stopKoin`, `FirebaseApp.clearInstancesForTest` and `startInjection(app)` so the app reads the stub hosts. It seeds the server state with the organisation login and two schedule subscriptions, one for `state.me` and one for a colleague, and launches the app. Then it settles the looper, clicks "Already have an account?", walks the decor view for a `WebView`, opens the Robolectric shadow's last loaded URL with redirects turned off, and hands the `Location` header to `shouldOverrideUrlLoading`. Last, it settles again with a longer wait.

That whole sequence is the sign-in flow. `SignIn` in the testing package exists to own it. Keeping a private copy means any change to the sign-in page or redirect handling has to be made twice, and this copy has already grown its own `webView` finder. I want the fixture to call `SignIn.signIn(login)` straight after `AppHarness.launch().get()`. Then the existing code reads the login account, department and group through Koin, stores the configuration, and restarts the app on the bottom graph.

I am also dropping the Koin and Firebase restart. That only holds if `SignIn` or the harness already restarts injection against the stub hosts. I still need to check that in `SignIn`. If it doesn't, the restart has to stay here before the server state is seeded. The order matters either way. The organisation login and schedules have to be on the server before the app signs in, because the set-up reads them. `GlobalContext.get()` after sign-in must also return the Koin instance the app actually used, so I must not restart Koin between sign-in and those use-case calls.

With the flow gone, several imports become unused: `WebView`, `HttpURLConnection`, `URL`, `startInjection`, `FirebaseApp` and `stopKoin`. The private `webView` helper goes too. `settle` and `shadowOf` are probably still used further down, when the app is relaunched on the bottom graph, so I'll keep them unless the compiler says they are unused. The class comment mentions "the sign-in page", so I'll point it at `SignIn` instead.

One edge case is timing. The old code waited 4000 for the looper after the redirect. If `SignIn` settles for a shorter time, the login may not be stored yet when `GetLoginAccountsUseCase` runs, and `.first()` would throw on an empty list. I'll check how long the helper settles.

The schedule, web page and lock tests that use this fixture are the real check. They should still reach the bottom graph signed in, with the user's own schedule and the followed colleague present, and with the first department and group as the stored configuration. If they pass unchanged, the shared helper matches what the fixture needs.